The VIN scanning code caps how many character slices it reads with a hard-coded 17 in two places, even though a named VIN length already exists and the comment refers to it. The cap should follow that single definition so the two loops can't silently drift apart.

Two slicing loops in TabScanActivity walk xrefinedsa and stop at whichever comes first: the end of the list or index 17. The first loop works on graysa. The second works on the deskewed graysan strip. The comment above the first loop already says "At most VIN_NUM (17) slices", so the literal duplicates a named value. If VIN_NUM is ever adjusted, or one loop is edited and the other isn't, the slice count and the rest of the VIN handling would disagree. I'm replacing both literals with VIN_NUM. I'm not hoisting a new local or changing the bounds logic, because the constant already expresses the intent.

Behaviour stays the same as long as VIN_NUM is 17, which the comment claims. I still need to confirm the actual value and that it is an int constant accessible here. A test should feed each path more than 17 slices and check that exactly VIN_NUM are processed. With fewer slices, processing should stop at the list size.